Two spots in PushProxy are awkward to read. One is the log call in connect that wraps the intent in String.valueOf, and the other is saveExtras, which assigns inside its if condition using a one-letter name. I want both made clearer without changing what gets logged or saved, so the code is easier to maintain.

In connect, the debug line builds its message as "Intent: " + String.valueOf(intent). String concatenation already turns a null into "null" and otherwise calls toString. The explicit String.valueOf therefore adds nothing, and dropping it gives the same log text, including the null-intent case the Javadoc mentions. In saveExtras, the extras bundle goes into a variable named b through an assignment buried in the if test. I'll pull that into a plain local called extras and then test it for null.

The behaviour must stay the same. A null getExtras result must still skip the whole block, so the previously saved bundle is left alone. A non-null one must still be loaded into PushStorage, saved, and logged with the same "Saved string: " text. I'm not touching the storage calls or the logging tags. A test would check that an intent without extras leaves the stored bundle unchanged, and that an intent with extras ends up in PushStorage.